The user model has no way to read a user's birth year, when they registered, the time zone they registered in, or their country, even though the app needs these. Callers should be able to read these values from a loaded user.

Today User holds id, nickname, lastLoginTimestamp, birthday and fastingGender. Some of these have setters, but nothing captures birth year, registration time, registration time zone or country, so any screen or logic that needs them has nothing to read. I'll add four private fields in the same style as the existing ones: birthYear and registerTime as int, matching how birthday and lastLoginTimestamp are stored, and registerTimezone and country as String. I'll expose them through getters only. These values describe the account rather than something the client edits, so I'd rather not invite mutation. I still need to check that whatever fills User, probably a field-based deserializer, sets private fields without setters.

I'll keep the time zone as a raw id string such as "Asia/Shanghai" and document that on the getter, leaving conversion to a zone object to the code that uses it. If the source omits a value, the ints default to 0 and the strings to null, so callers must treat 0 and null as unknown. A test should populate a User from a sample payload and check all four getters, and also check the defaults when the fields are absent.